The graffiti menu code and its neighbours use names that mislead the reader. In the menu manager, a flag named `owner` actually means "this account's roles value is 0, so it may delete only its own graffiti", not "owns this graffiti". Menu item arrays are called `arrayOfString`, and a `ListMenuDialog` parameter is called `dialogManager`. Similar misnamings exist in the delete model, the attitude activity, the editor view and the quick-vote view. I want these renamed to say what they mean, with behaviour unchanged, so that later permission or menu changes are not made on a wrong reading.

In `GraffitiMenuManager`, the click path computes two booleans. `self` compares `info.getUid()` with the current account. The other flag is `pageInfo.getRoles() == 0`, and the comment beside it says a roles value of 0 is an account that may delete only its own graffiti. That flag is stored in a local named `owner` and passed to `showMenu` under the same name. `showMenu` then offers only "save" when `info.isUndeletable() || (owner && !self)`. Read literally, "owner and not self" makes no sense, and that shows the name is wrong. The flag describes a restricted role, not ownership. I'll rename it `deletesOwnOnly` in both the caller and the `showMenu` parameter. The condition then reads as the comment above it describes: undeletable, or a restricted account looking at someone else's graffiti.

Within the same file, the two `arrayOfString` locals become `menuItems`. The `dialogManager` parameter of `applyFirstButtonBg` becomes `menuDialog`, because its type is `ListMenuDialog` and nothing about it manages anything. I'm deliberately not restructuring logic that the code invites me to touch. The two `setItems` branches carry identical listeners and could be merged. `applyFirstButtonBg` also calls `getItemView(i)` twice. Folding either of those into this pass would mix behaviour-adjacent edits into a naming change and make review harder. The ordering contract noted in the comment, where `onMenuItemClick` treats 0 as save and 1 as delete, has to stay exactly as it is. Keeping the arrays literally the same preserves it.

The other files have the same kind of problem. In `DeleteGraffittiModel`, a field of type `GraffitiPageInfo` is called `threadData`. It becomes `pageInfo`, and every reference in the success listener and the constructor has to follow. In `ThreadAttitudeActivity`, `showDeleteDialog` is called when the user taps the add item while already having a graffiti. The comment there says the dialog asks before drawing again. So it becomes `showDrawConfirmDialog`. In `QuickVoteView`, `isSelfVoted` checks whether the account already has a graffiti in the list, so it becomes `isSelfGraffiti`.

`GraffitiEditorView` names its callbacks by type: `booleanCallback`, `stringCallback` and `refreshCallback`. I'm giving them role names: `pbPageCallback` for action code 41, `selectCallback` for 42 and `resetCallback` for 9. The `setCallbacks` parameters must be renamed to match so assignments stay paired correctly. Since all the parameters are positional, swapping two names by mistake would silently miswire them, so I'll check each one carefully. In `GraffitiItemHolder.bind`, `fileNameCallback` is only invoked when an image fails to load, so it becomes `loadFailCallback`. Callers of the renamed private methods are all in the same classes. `setCallbacks` and `bind` are package-private, and renaming their parameters doesn't affect callers.

Edge cases are mostly about not changing semantics. The null checks on `dialog`, `pageContext`, `info` and `pageInfo` stay. The success toast in the delete model still appears even when page info or graffiti is missing, and no event is broadcast in that case. The `itemCount == 1` early path in `applyFirstButtonBg` is untouched. Other files in the wider change probably carry similar renames, and they still need a look for any reflection or string-based lookup of field names, though I don't expect any.

A test should pin down the menu contents by case. Only save should appear when the graffiti is undeletable, or when roles is 0 and the uid isn't the current account. Save and delete should appear otherwise, in that order. A test should also confirm that each editor action code still reaches its intended callback after the parameter renames.